The RecyclerView adapters call null checks through an opaque helper, `j7.e_2`, with single-letter methods `e` and `d`. This applies to the project activity log adapter and others such as the tender, other-charges, torne-zo and item list adapters. A reader cannot tell from the call site what these calls do or whether they matter. The request is that every such call read as the standard Kotlin intrinsics parameter and expression-value null checks, with the same argument names and messages. Behaviour must stay unchanged, and the adapters should become easier to read and maintain.

Today `ProjectActivityLogAdapter` imports `j7.e_2` and calls `e_2.e(value, "name")` on incoming parameters. This happens for the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, the list in `updateLogs`, and context, list and actionType in the constructor. It calls `e_2.d(value, "message")` on the log fetched with `this.logs.get(i)`. By their use, `e` is probably a parameter null check and `d` an expression-value null check. I want to confirm that mapping against the helper's body before swapping them. The class name and method names carry no meaning, which is the whole problem.

The fix is to replace the import with `kotlin.jvm.internal.Intrinsics`. Every `e_2.e` becomes `Intrinsics.checkNotNullParameter` and every `e_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. The string arguments stay exactly as they are, so any exception message that names "holder", "parent" or "projectActivityLogList.get(position)" stays identical. I could write plain `Objects.requireNonNull` or explicit if-throw blocks instead. But the other adapters use the same pattern, and the intrinsics names describe exactly the two kinds of check the code already makes, so the intrinsics are the smaller and more uniform change. I leave the rest of the file alone. That includes the unclear `com.chauthai.swipereveallayout.a_2` binder helper and the `n.b()` notify call in `updateLogs`, which are outside this task.

The same swap has to happen in `TenderListAdapter`, `OtherChargesAdapter`, `TorneZoListAdapter`, `ItemListAdapter` and whatever other adapters still reference `j7.e_2`. Some of those use the fully qualified `j7.e_2.e` form with no import, so each needs the new import added rather than replaced. A project-wide search for `e_2.` will catch the rest. Once nothing uses the old helper, it can probably be removed, but that needs a separate look. A test should pin down that each public entry point still throws on a null argument, with the same parameter name in the message. It should also check that normal binding with non-null data behaves as before.